In the work-log screen, the agent picker opens fine the first time. Once it has been closed with 取消 or 确定, opening it again fails, because its list and adapter are gone. Users should be able to reopen, search and pick an agent any number of times.

Cancelling the dialog nulls mUserRefreshLayout, rvUser, ll_dlg_user_empty and the adapter. The comment there says initCustomerSelectDialog must run again before any handler fires. Confirm probably clears the same views. Yet showChooseCustomerDialog only resets cusType, curPage, totalPage and the search state and then queries. It assumes the dialog is still built, so the second open works against null views. I could stop nulling things on cancel, but the dismiss handling relies on that teardown. Calling initCustomerSelectDialog at the start of every showChooseCustomerDialog is simpler, and it keeps the tab and handlers fresh. I still need to check that building the dialog twice doesn't stack listeners. I'll also update both comments to match.

The test should open the picker, cancel, and reopen it, expecting 李娜 and 王强 to be listed. Searching 王 should show only 王强. Picking 王强 and confirming should fill et_name with 王强. A third open after 确定 should list everyone again.